Several dismiss branches in ActionDispatcher read a dialog's companion into a local typed as an unrelated class from com.google.android.gms.measurement.internal (A_2, z_2, w_2). These types do not match the dialogs' companions and tie the file to internal Google measurement classes for nothing. The file should build against the real companion types, without those imports, and each dismiss branch should still just dismiss its dialog and return.

Cases 19, 20 and 22 read DiscountPinConfirmDialog.Companion, EditPriceDialog.Companion and ConfirmPinUpdatePriceDialog.Companion into locals that nothing uses. They then cast obj to that same dialog and call dismiss(). Case 3 does the same with SelectAvatarDialogFragment.Companion. The locals are declared as A_2, z_2 and w_2. That does not fit a companion type, and it is the only reason the three measurement imports exist here. Another class carries a comment saying a static read can force class initialisation. In these branches, though, obj is already an instance of the dialog when it is cast, so its class is already initialised. Dropping the dead reads in 19, 20 and 22 should therefore not change timing. For case 3 I keep the read but declare it as SelectAvatarDialogFragment.Companion. That matches how the sibling SwitchLambda cases get retyped to SalesInvoiceDetailFragment.Companion instead of dropped. After that I can remove the A_2, w_2 and z_2 imports. The guava m_2 import stays, because other code in the file probably still uses it.

The same cleanup happens across DispatchCallback, LambdaDispatcher, SwitchLambda and FunctionConsumer. Those must compile together, since the dialogs' companion and field types are probably changing at the same time. A test, or at least a build, should confirm three things: ActionDispatcher compiles with no measurement imports left, each of cases 3, 19, 20 and 22 still calls dismiss() on the right dialog, and each returns Unit.